The shopping cart screen's code has needless clutter that makes it harder to read and maintain. It holds a second email field that is read from the same saved login value as the first and never differs from it. It keeps the recycler view, its adapter and its layout manager in one-element arrays, although they are plain fields of the activity. The price total also goes through a throwaway local. The cart should load, total and list items exactly as it does now, with the code written plainly.

In onCreate the activity reads "LoginedEmail" from Shared twice, into Email and Email2. Both get the same value. The recycler view, adapter and layout manager live in final one-element arrays and are reached through index 0 everywhere. The one-element array is the usual trick for writing to a captured variable from an anonymous class or lambda. These are instance fields of ShoppingCart, though, so any inner code can assign them directly, and the trick buys nothing here. The arrays only add indexing noise. In the JSON parsing loop each PPrice string is parsed into a local f, which is then added to prices.

I will keep a single Email and make recyclerView, adapter and layoutManager ordinary fields. I am dropping final from them because they are assigned after construction. The parse goes inline into the sum. I am not changing the order of operations. The recycler view is still found, given a fixed size and a LinearLayoutManager, and the total text is still set before the ShoppingCardAdapter is built with examples, this and prices. Before removing Email2 I need to check that nothing else in the class reads it. The same goes for any leftover recyclerView[0]-style access in parts of the file I haven't touched. Both would be compile errors, not silent changes. A non-numeric PPrice still throws from Integer.parseInt, exactly as before. The adapters get similar tidying in the same pass: direct returns from onCreateViewHolder, and helper.execute taking its arguments directly.

This is a pure refactor, so a test should confirm that a known cart response still fills the list with the same items. The displayed total should equal the sum of the PPrice values. Removing an item should still subtract from that total.